The base activity and the application class are hard to read because they use bare numbers. The immersive-mode SDK checks compare against 19. The fullscreen system UI visibility is set to the literal 3846, and nobody can tell which flags that means without working it out. The restart path sets the connection manager's mode to 0. I want these written in terms that say what they mean, so the immersive/fullscreen logic and the restart path can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the immersive-mode setup registers the visibility listener only when `AndroidVersion.getSdkVersion() >= 19`. `applyFullscreenFlags` uses the same bound and then calls `setSystemUiVisibility(3846)`. `BaseApplication.isImmersiveModeEnabled` checks `SDK_INT >= 19` directly. None of this is wrong, but the numbers hide the intent. The method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the constant the comparisons mean is already in use nearby. I'll compare against `Build.VERSION_CODES.KITKAT` in all three places, keeping `>=` so the bound does not move.

For the visibility value, 3846 breaks down to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE: 256 + 512 + 1024 + 2 + 4 + 2048. I'll OR the `View.SYSTEM_UI_FLAG_*` constants together, which needs an `android.view.View` import. I'm deliberately keeping IMMERSIVE and not switching to IMMERSIVE_STICKY. That would change behaviour, and the `HideUiDelayListener` re-hide logic is built around plain immersive. Because the call sits inside the KITKAT guard under `@TargetApi`, referencing API-19 constants raises no lint issue.

On restart, `ConnectionManager.getInstance().setMode(0)` becomes a named constant on `ConnectionManager`. I read mode 0 as idle, so I'll use `MODE_IDLE`. I still need to confirm that constant exists, or add it, and that its value is exactly 0, or the restart path silently changes. A test should pin down that the combined flag expression equals 3846 and that `MODE_IDLE` is 0. Together those show the cleanup changes no behaviour.